The sorting feedback sheet still uses the old page indicator widget from the assessment module's common widget package. The feedback dialogs are moving to the shared CirclePageIndicator in the unboxing widget package. SortingAdapter should use that shared indicator too, so its pager and page dots work the same way as in the matching feedback screens.

SortingAdapter builds a feedback bottom sheet with a ViewPager and a CirclePageIndicator found by R.id.indicator. Right now it imports the indicator from com.dratetia.assessment.common.widget and binds it with setViewPager(feedbackViewPager). The matching feedback dialog, the matching feedback adapter and the vocab card now import com.dratetia.unboxing.widget.CirclePageIndicator, and they bind it with setPager instead. If sorting stays on the old class, it either drifts from those screens or stops compiling once the old widget goes away.

For this file the work is small: change the import and switch the binding call to setPager. The pager adapter, bottom sheet and initial-item lookup stay as they are. The layout behind R.id.indicator probably has to declare the new class as well, or findViewById will return the wrong type and the cast fails at runtime. A test should open the sorting feedback sheet with more than one page and check that the indicator follows page changes.